The service's first in-memory audio cache is created with a fixed size of 1024. Every other place that creates a fresh cache, such as switching to a file with no cache yet, uses the service's default size. Because startup keeps that first map, the cache in use after launch can have a different capacity from one made later. I want every cache the service creates to use the same default size. While in this class, I also want the naming tidied to the class's usual camelCase style and consistent with the cache's own delete-listener hook, with no other change in behaviour.

The service holds an `AudioCacheMap` named `cache`. Its field initializer builds it as `new AudioCacheMap(1024, removeListener)`. The two other places that make a fresh map pass `defaultCacheSize()` instead. One is `switchCache`, when `getCache(filename)` returns null. The other is the startup path, which replaces `cache` only when it is null or `AudioCacheMap.EMPTY`. The comment there says the field initializer runs before `onCreate`. So in the normal case the startup branch never fires, and the map built with the literal 1024 is the one the service works with until the first switch. That is the mismatch: the first cache's capacity comes from a hard-coded number, while every later cache comes from `defaultCacheSize()`.

The fix is to have the field initializer call `defaultCacheSize()` too, so there is one source for the size. I could instead drop the initializer and let the startup branch build the map. But that branch and its comment are written on the assumption that the field is already set, and other code may read `cache` before startup finishes. Keeping the initializer and only changing the size argument is the smaller step. One thing I still need to check is what `defaultCacheSize()` depends on. It now runs during field initialization, before `onCreate`. If it reads preferences, resources or anything that needs the service's context, it could fail or return a fallback there. If it is a plain constant or a computation with no context, this is fine. I have to confirm that before relying on the change.

The listener field is named `removeListener`, but its type is `AudioCacheMap.DeleteListener`, its callback is `onDeleted`, and the map field it is assigned to is `deleteListener`. I'll rename the service field to `deleteListener` so assignments read `newCache.deleteListener = deleteListener`. That covers the field initializer, `switchCache`, the merge path where an existing cache is reattached, and the startup branch. Every use has to move together, or the class won't compile. The field is private, so nothing outside this class can be affected.

The same cleanup covers a few smaller items. `broadcast_for_file` is the only snake_case method next to `broadcastLoaded`, `broadcastCancelled` and `broadcastSaved`. I'll rename it to `broadcastForFile` and update those three callers; it is private, so there are no callers outside the class. In `saveCurrentCache`, `long now = System.currentTimeMillis()` is assigned and never read before `startSaver`, so I'll delete it; the call has no side effect that matters. The parameter of the static `getFileName` is called `accessName`, which doesn't say what it holds. Its comment says it returns the part after the last '/' or '\', so `path` is more honest. That rename is local to the method.

Edge cases: the startup branch keeps its null/EMPTY guard unchanged, so if something did leave `cache` empty it still rebuilds it with the default size. `switchCache` still skips merging a map into itself. None of the broadcast action strings change, so receivers listening for LOADED, CANCELLED or SAVED see the same intents.

For tests, the useful check is that a freshly created service's `cache` has the same capacity as the map `switchCache` creates for a file with no cache yet. Both should equal `defaultCacheSize()`. I'd also confirm that an entry deleted from either map reaches the service's listener, and that the broadcast helpers still send their three actions with the file name attached.